The listing info form screen inflates the wrong layout. InfoFormActivity uses the hour selector binding, so the screen shows an hour picker and not the listing information form with its upper bar. It should display its own info form layout.

Right now InfoFormActivity declares its binding as WebelHourSelectorBinding, imported from `binding`, and inflates it in onCreate before calling setContentView. That is the hour selector widget's layout, so the activity's root view is the wrong one. Any code that expects the upper bar or the info component is probably working against views that do not exist. The fix is to type and inflate the binding with ActivityInfoFormBinding from `es.zalvivo.webel.databinding`. It wraps activity_info_form and exposes upperBar and wiInfo. Its single-argument inflate passes no parent and does not attach, which matches how the activity inflates today. The order in onCreate stays as it is: initActivity first, then inflate, then setContentView(binding.root).

Whatever in the rest of the class still reads fields from the hour selector binding needs a look, because those members no longer exist. bind throws a NullPointerException naming the first missing id, so a test should inflate the activity and assert that upperBar and wiInfo resolve.